The fashion detail loading code is hard to read. Its failure and network-error paths, and several small runnables nearby, set view visibility with bare numbers such as 0 and 8, with comments explaining what those numbers mean. The adapter for detail type 2 has a numbered name that says nothing about what it shows: a header, the detail's group goods, then a footer. I want the visibility calls to use Android's named constants and the type 2 adapter to have a descriptive name. Runtime behaviour must not change. The goal is code that people can follow and safely edit.

Today `FashionDetailLoadCallback` hides loading in both `onFailure` and `onNetworkError` and then calls `contentLayout.setVisibility(0)`. Only one of those calls has a comment explaining that 0 means visible. `HideLoadingRunnable`, `ShowErrorRunnable` and `ShowWebViewRunnable` work the same way with 0 and 8. For detail type 2, the callback builds `FashionDetailAdapter3` from `mediaDetail.groupGoodsList` and casts the field to that type four times to set the tag, media detail, next-tips flag and end-topic flag. The number in the name gives no hint of the layout, so anyone tracing type 2 has to open the adapter to learn what it renders.

I will switch each literal to `View.VISIBLE` or `View.GONE` and import `android.view.View` where it is missing. This keeps the same values, so behaviour is the same. It also lets me drop the "0 is View.VISIBLE" style comments instead of keeping them next to magic numbers. For the adapter, I will give the type 2 class a name that describes its rows and keep its public surface the same. That means the same constructor taking a list and a context, and the same `setTag`, `setMediaDetail`, `setShowNextTips` and `setIsEndTopic`, so the callback only changes the type it names. I am keeping the casts rather than reworking how the fragment stores its adapter, because that is a bigger change than this cleanup needs.

One ordering detail matters. The footer holder copies `isEndTopic` and `showNextTips` only when it is created, so the callback must keep setting them right after construction and before the adapter produces rows. That order stays as it is. Every other reference to the old adapter name also needs updating, and the old class should go; I still need to search the project to find them all. I am also tidying leftover single-letter parameter names and numbered holder names in neighbouring adapters.

A test should confirm that a failure with an empty message, a failure with a message, and a network error each leave `contentLayout` visible. It should also check that a type 2 detail gets the renamed adapter with the tag, media detail and both flags applied. Finally, the adapter's row count should be two for an empty list and the list size plus two otherwise.